The item-content lambda in AskSkillBlock, which draws each skill card, calls the Compose composer through one-letter methods such as m, y, k, q, p, G, s, t, C, v, A, I, c, u and f. The local map is also typed as an unclear CallBuilderFactory. Nobody can tell from reading it which call checks for changes, which reads or stores a remembered value, or which emits or skips a node. That makes the skip logic and the remember keys hard to review. The code should call the composer by its real Compose API names. Rendering, skipping and callback reuse must stay exactly as they are.

Right now the lambda reads the change flags from its third argument. If the low bits are clear, it sets them from y(itemScope). It then asks m(intValue & 1, (intValue & 19) != 18) whether to run. If it runs, it emits a Box-style layout node: it takes the composite key hash from s(), the local map from t(), and the applier check from C(). It brackets the node with v() and u(), and picks I(factory) or c() depending on A(). Inside the node it remembers two callbacks, EditSkillAction and SkillSelectAction, using p() and G() with the empty sentinel, and passes them to SkillTemplateCard. If it does not run, it calls f(). The logic is fine. The names are the problem.

I'm mapping each call to the Compose runtime API by how it is used. y and k become changed: k takes the skill index and the enum ordinal, so it probably resolves to the int overload. q becomes changedInstance, and I keep it separate from changed because identity and equality are different remember keys for the skill list. p and G become rememberedValue and updateRememberedValue. s and t become getCompositeKeyHashCode and getCurrentCompositionLocalMap, with the local typed as androidx.compose.runtime.CompositionLocalMap. C, v, A, I, c, u and f become getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. I'm choosing the real API rather than descriptive wrapper helpers so the code reads like ordinary Compose output and stays open to the runtime's own documentation.

The trap is m. The real shouldExecute takes the "parameters changed" boolean first and the flag bit second, while m took the bit first. So the arguments have to swap: shouldExecute((intValue & 19) != 18, intValue & 1). If I keep the order, it won't compile against a (Boolean, Int) shape. Worse, if the types ever lined up, the skip decision would silently change. I also need to keep the `|` (not `||`) between the changed calls, so every changed call still runs and records its slot each time.

The same renaming is needed across the sibling composables that share this pattern: FooterContent, ReminderSettingsContent, AboutSectionContent and others. Some of them also use z for group starts, which becomes startReplaceGroup. Some reach the empty sentinel through Composer.a.a, which becomes Composer.Companion.getEmpty(). This file already uses getEmpty. In those files, the nearby comments that still quote the old short names, like composer.y or composer.f(), probably need a look so they stay accurate. I should also check that no other caller still depends on the short methods before anything relies on them being gone.

A test should pin down the behaviour, not the names. With the same skillState, editSkill, skillIndex, skillList and skillType across a recomposition, the edit and select callbacks handed to SkillTemplateCard must be the same instances. Changing the index or the type must produce a fresh select callback, and a new but equal list must be treated according to changedInstance. When the flags say nothing changed, the body must be skipped. On first composition a node must be created, and on recomposition the existing node must be reused.